The catalytic reformer screen casts `this.menu` to `ContainerMachineCatalyticReformer` everywhere it uses it. The screen is already typed on that menu, so these casts add nothing. The same clutter, including `(Slot)` casts on `getSlot` results, turns up in other container and screen classes. It adds noise and hides the real logic. Please remove the redundant casts across these GUI and container classes. Behaviour must stay exactly the same, including tooltips, ghost items and shift-click moves.

In the catalytic reformer screen, `extractBackground` and `extractOwnTooltip` both fetch the tile through `((ContainerMachineCatalyticReformer)this.menu).getTile()`. The converter hint on slot 10 casts the menu twice more, once for `getSlot(10)` and once for `getCarried()`. The class extends `CompatContainerScreen<Container…>`, so `this.menu` is probably already typed as the reformer container, which would make each cast a no-op. The chemical plant screen follows the same pattern with `getChemplant()` and wraps `slots.get(4 + i)` in `(Slot)`. Several menus write `(Slot) getSlot(index)` in `quickMoveStack`, where `getSlot` already returns `Slot`.

The fix is simply to drop the casts and call through `this.menu` directly. I could store the menu in a typed local or field instead, but the generic parameter already carries the type, so that would only add a second way to reach the same object. The null checks on `te`, the empty-carried and empty-slot conditions, and the `isHovering` test stay as they are.

The one edge case is a screen whose generic parameter does not match the menu it casts to. There, removing the cast would stop compilation or pick a different method. I should still confirm that `CompatContainerScreen` exposes `menu` as its type parameter and that each screen's declared type is the container it used to cast to. The compiler will catch any mismatch. No behaviour changes, so the existing checks are enough: the build compiles, the slot-10 hint shows only when the slot is empty and nothing is carried, and shift-click still moves stacks the same way.